The extended order-book view, UIXxpkViewZszqEx, declares its own click and data-change listener interfaces. The same callbacks are also needed by other quote views, such as the split right-side panel, and by screens that react to order-book data. Today a caller has to write a separate listener class for each view type, even though every one has the same method. I want a single shared listener type for order-book clicks and one for order-book data changes. This view should accept those shared types. Existing code that still uses the nested interface names must keep compiling.

Right now UIXxpkViewZszqEx defines two nested interfaces. OnPkClickListener has OnClick(price, type). OnXxpkDataChangeListener has OnDataChange(JSONArray, double close, int BSPnUM, String code, int setCode). The fields and the setters SetOnPkClickListener and SetOnXxpkDataChangeListener are typed to these nested interfaces. A common pk-click interface now exists in ITdxHQIn, which the new right-side panel uses on UIXxpkView. UIXxpkViewZszq now carries the data-change interface. A listener written against those types can't be handed to this Ex view, because Java interfaces with identical method shapes are still distinct types.

I'll retype the fields and both setters to ITdxHQIn.OnPkClickListener and UIXxpkViewZszq.OnXxpkDataChangeListener. I could delete the nested interfaces outright, but callers elsewhere may still reference UIXxpkViewZszqEx.OnPkClickListener or its data-change counterpart. So I keep both names as empty sub-interfaces that extend the shared ones. An existing anonymous class still compiles and still passes to the widened setter. The method signatures stay the same, so the call sites inside the view that invoke OnClick and OnDataChange need no edits. One caveat is that the shared click parameters are named szPrice/szType instead of mszPrice/mszType, but only the names differ. I'll add the ITdxHQIn import. UIXxpkViewZszq is in the same package as this view, so it needs no import.

What a test should pin down: a listener built from the shared interfaces can be registered and receives the same arguments as before. A listener built from the old nested names still compiles and fires. I still need to check the remaining callers to see whether any depend on the narrower field type, for example through casts.